When the boss hires a worker by name from the bombarda screen, the squad is reported to the enclosure straight away. The name lookup can finish later, so the hire isn't part of that report. The report should include the new worker. Permission checks also need to respect the bombarda's ranks.

In the AGGIUNGI branch of the Personale handler, I call assumi and then immediately call bombarda.ricordaLaSquadraAlRecinto(). The comment there admits the problem: assumi can finish asynchronously once the name comes back from the profile cache. So the squad is reminded to the enclosure before the new worker is actually in it. The fix is to move the reminder to where the hire really completes, right after the "opus.cantiere.assunto" announcement. Early returns for failed hires then skip it naturally, and the asynchronous path reports the worker who was actually added. Adding a second call to the handler would not help, because it still runs before the callback.

In the same file, comandabile relies on comandabileDa. I'm changing it to ask for gradoDi(chi) and refuse only ESTRANEO, which ties it to the new ranks. The Grado enum and gradoDi have to exist on BombardaBlockEntity, and comandabileDa's other callers probably need checking. A test should hire a name that resolves only through the cache, such as "Vecchio", let the lookup finish, and check that the squad includes them. It should also check that a stranger gets "opus.messaggio.non_e_tua".